Two threading bugs need fixing in the demo player.

First, if the user leaves the demo play screen before the stream server answers, the background connect still finishes later and tries to start playback on a screen that is already gone. If the server never answers, that wait can go on forever.

Second, in HLS playback the decoding thread fills and clears the frame queues while the player takes frames from them, with no coordination. Frames can be lost or arrive out of order under load.

Leaving early should start nothing, and every decoded frame should be handed over once, in order.

In AcTestPlay, the connect thread creates the RTS client and retries once if the handle is zero. It then loops `while (true)` until `QueryP2pServerConnState()` reports 2. After that it always sends a message to `loadHandler`, even after an interrupt, and nothing ever interrupts it. `handleMessage` dismisses the loading dialog, sets the title, moves the pager and starts playback, with no check of whether the activity still exists. So if the activity is created and then destroyed before the server answers, playback starts anyway. If the server never answers, the thread never ends.

My fix has three parts. I keep the thread in a `connectThread` field and interrupt it in `onDestroy`, and I also dismiss the loading dialog there. I bound the wait to `CONNECT_WAIT_SECONDS` iterations and skip it entirely when the handle is still zero after the retry. Finally, `handleMessage` returns early when `isDestroyed()` is true. I still let the thread send its message after a timeout or interrupt, so a live screen always gets its dialog closed. The `isDestroyed()` guard is the piece that actually prevents playback on a dead screen. The interrupt only shortens the wait, because the message can already be queued when `onDestroy` runs.

For HlsDecode, `videoFrames` and `audioFrames` are plain `ArrayList`s that the decoding thread and the player's getters touch concurrently. I wrap both in `Collections.synchronizedList`. That keeps the `List` interface, so the existing add, remove and clear calls probably work unchanged, which makes it a smaller change than switching to a concurrent queue type. Each individual call becomes atomic. I still need to look at whether `GetNextVideoFrame` and `GetNextAudioFrame` check size and then remove as two separate steps. If they do, those steps need to hold the list's lock together.

The tests live in MiscJobsTest.

The first test opens the demo device from the list and builds AcTestPlay with `create()` only. It destroys the activity, sleeps 500 ms and drains the main looper. It then asserts that the player's state is `STATE_READY` or `STATE_STOPPED`, meaning playback never started.

The second test writes a stub HLS file with 100000 frames alternating video and audio, each frame's pts equal to its index. It starts decoding while `IsPausing` is set so the queues grow, then unpauses. It drains both queues concurrently with the producer, skipping frames whose `iFrameFlag` is 2. It asserts that video pts come out as consecutive even numbers and audio pts as consecutive odd numbers, and that both reach the end within a 20-second bound. Those checks catch lost, duplicated or reordered frames.